The CP room cards on the room list show the wrong person and wrong grade details, and their click tracking is off. The owner's avatar and name are looked up by the room's member limit instead of the owner, so the grade is requested for the wrong user. The grade icon and label come from the wrong grade fields, and clicks are reported with the room's sid instead of its room type. CP cards should show the real owner and their actual grade, and report owner and room type the same way the card-show statistics and the game cards do.

Today `CpCardHolder` passes `roomInfo.maxMembers` everywhere a user id is expected. It goes to `personal.getUserInfo`, to `pkGameData.sendGetGradeReq` and as the first argument of `voiceRoomProvider.setCardInfo`. A member limit is not a uid, so the card loads some unrelated user, or none, and asks for the grade of that same wrong id. The third argument of `setCardInfo` is `RoomInfo.sid.toInt()`, which is a room id, not a type. The card-show report for CP cards in the view model already sends `RoomInfo.getSecondRoomType()`, so clicks and shows currently disagree.

The grade branch is mismatched in the same way. It feeds `grade.level` to `getGradeIconDrawable` and shows `grade.name`. The matching game card and the rank view both need the grade id for the icon and the grade text for the label, so I'll use `gradeId` and `gradeText` here too. That keeps the three places consistent.

Each call site gets the field it means: `ownerUid` for the user, the grade request and `setCardInfo`; `getSecondRoomType()` for the CP card's type. The game card gets the same owner fix with `getFirstRoomType()`. I could add a helper that picks the uid, but a bare field swap at each call site is clearer. The companion files change in the same pass. That covers the game card holder, the view model reports and the grade rank view, where `winPoint`, `stars` and `level` become `power`, `currentStarNum` and `gradeLevel`, and the odd `mListRank.a(...)` becomes `scrollToPosition`. In this file the card size now reads `RoomListHelper.cardWidth` and `cardHeight` as properties. That probably needs those to exist as Kotlin properties on the helper, which I still need to check. I'm also making the `LifecycleOwner` cast non-null. If `attachedFragment` were null this would throw at the cast, but observing with a null owner would likely fail anyway, and the `IFragmentSupport` cast just above already assumes it is set.

A test should bind a CP card whose `ownerUid` and `maxMembers` differ. It should check that user info and the grade request use `ownerUid`, and that a click calls `setCardInfo` with the owner, the position and the second room type. With grade info present, it should check that the icon is looked up by `gradeId` and the label shows `gradeText`.